The stay chat screen crashes in two situations. The first is when the user leaves the chat while messages are still loading or a message is still being sent. The reply comes back later and tries to show a toast or update a view on a screen that no longer exists. The second is when the chat fragment is destroyed without its view ever having been created. Unregistering the broadcast receiver then fails. Leaving the chat at any moment should never crash the app. Late answers should simply be ignored, and teardown should work whether or not the view was ever built.

StayChatFragment registers broadcastReceiver in onCreateView but unregisters it unconditionally in onDestroy. If Android creates and destroys the fragment without ever building its view, for example during restoration or a quick back-out, unregisterReceiver is called on a receiver that was never registered and throws. I need a cheap signal that onCreateView actually ran. mSwipeRefreshLayout is assigned there and is null otherwise, so I guard the unregister on it being non-null. That is probably sounder than wrapping the call in a try/catch for IllegalArgumentException, which would also hide real mistakes. StayKeysFragment has the same registration pattern with two receivers, so it gets the same guard.

The second failure mode comes from the network callbacks. messagesCallback and sendMessageCallback are final fields that outlive the view. Their onSuccess, onError and onNetworkUnavailable methods call getString, getContext, inputEditText and mSwipeRefreshLayout. Once the fragment is detached, getString throws IllegalStateException, and the toast would have no context. Each of these handlers should return early when isAdded() is false. A finer check on the views alone would not be enough, because getString needs the fragment to be attached and not just to have a view. The existing try block in messagesCallback.onSuccess does not cover this reliably, since it starts only after the point where the guard belongs. StayKeysFragment's room and open-door callbacks need the same treatment. The door callbacks use getActivity().runOnUiThread, so I capture the activity, bail if it is null, and re-check isAdded inside the runnable. StayKeysDoorsFragment also has a related restore crash: when it is recreated, devices is null, and it should dismiss itself.

A test should cover several cases. A fragment destroyed before onCreateView must not throw. Each callback invoked after detach must be a no-op. In the normal attached path, messages are still replaced in place and the input is still cleared only after a successful send.